The party room view model no longer lines up with the APIs it calls. Several constructors and functions it uses name their parameters differently from the named arguments it passes: the async executor factory, the minimized overlay and media controls view models, the game and YouTube bottom cards, batch join details, the avatar editor navigator, the equipment repository and the backpack item tracker. The file probably fails to compile as a result. Update the call sites to use the current parameter names, keeping every value and behaviour exactly as it is, so the party room builds alongside the other view models being brought into line.

This view model builds a number of collaborators with named arguments: the minimized overlay gets `isVisible`, the media controls get `buttonState`, each executor from `asyncExecutorProvider.newExecutor` gets `mvvmTag` plus `errorHandler`, and the two bottom cards get an `onCloseRequested` lambda. It also builds `BatchJoinDetails` with `batchJoinId` and `numAccounts`, calls `navigateToAvatarEditor` with `avatarId = null`, `setEquipment(equipment = null)`, and `onItemUnequipped(isFromBottomSheet = true)`. None of these names match what the declarations use now, so each one is probably a compile error rather than a runtime problem.

The executor factory shows how this happened. Other view models being brought into line pass its tag under `name`, `debugName` or `traceKey`, and its error handler under `defaultAsyncErrorHandler` or `errorHandling`. They are all moving to `label`, and to `errorHandler` wherever the handler is passed by name, so I'm adopting the same pair here. `errorHandler` is already right in this file, which leaves `mvvmTag` as the only thing to change on all seven executors. For the rest I'm going by the current declarations: `canHaveNativeSpaceControlsVisible`, `voiceOnlyVideoState`, `onSwipeDown`, `id` and `accountCount`, `finalDestination`, `item`, and `wasExplicitAction`. Another media controls call site is moving to `voiceOnlyVideoState` in the same pass, which matches that choice.

I'm keeping named arguments instead of switching to positional ones. Positional calls would compile no matter what the parameters are called, but they would hide exactly this kind of drift. For `BatchJoinDetails` they could also silently swap two values if the order ever changed. I'm also not adding parameter aliases or overloads on the declarations to accept the old names. That would keep several spellings alive and is the reason the executor call sites ended up inconsistent in the first place.

The values stay exactly as they are. The overlay still receives the same `canHaveNativeSpaceControlsVisible` flow, and the party room media controls stay `HIDDEN`. The labels keep their current strings, and each executor keeps its handler: `swallowAllErrors` for profile picture recovery and `fallbackToDefaultErrorHandler` for the rest. The bottom card lambdas keep their guard, which only emits `null` into `bottomCard` if the shown card is still the same kind. That way a late callback from a replaced card can't dismiss a different one. Batch join still wraps `joinPortalRequestData.sessionId` in `BatchJoinId` and passes `numAccounts` through.

Some of the renames sound like they change meaning, so they need a look. `avatarId` becoming `finalDestination` reads as a different concept, and I need to confirm that passing `null` still means "no specific target" and not something new. `isFromBottomSheet = true` becoming `wasExplicitAction = true` is the same kind of case: the tracker's analytics should still treat a tap on "remove equipment" as intended. `onCloseRequested` becoming `onSwipeDown` makes me check whether the cards still invoke this callback on every close path, or only on a swipe. If other closes no longer reach it, those paths would stop clearing the card, and that would need its own follow-up.

The first check is that the module compiles. Beyond that, a test should confirm that a close callback from a game card only clears `bottomCard` while a game card is showing, and does nothing once a YouTube card has replaced it, and the reverse. It should also confirm that a Unity join portal request produces batch join details with the session id and account count from the request. Finally, removing equipment should set a `null` item and report an unequip with the flag set to `true`.